When FineClassLoader is asked for a class whose class file isn't on its classpath, findClass throws ClassFormatError instead of ClassNotFoundException. Callers such as Class.forName should see the ordinary "not found" signal so they can handle a missing class normally.

Right now findClass passes whatever loadClassData returns straight to defineClass. When the class file is missing, loadClassData returns an empty array, and defineClass then throws ClassFormatError. That is an Error, not the checked ClassNotFoundException that the ClassLoader contract and Class.forName callers expect. I could catch ClassFormatError around defineClass, but that would also swallow real format problems in a present file. The cleaner fix is to check for a zero-length array before defining, throw ClassNotFoundException(paramString), and declare the exception on findClass. The other method near line 75 returns null only on an Exception, so the ClassFormatError from the empty case escapes its catch instead of ending up as null. I'll give it the same explicit length check so it returns null up front, and update its comment.

A test should call Class.forName with a FineClassLoader on two missing names. One is in com.fr.stable.help, which this loader reads itself. The other is org.example, which it probably asks its parent for first. Both should surface as ClassNotFoundException.